The color-picker listeners build their "<n>%" labels and log strings through Scala helpers with meaningless short names (ag, dc, ai, cz and others). Those calls should use the standard Scala library types, so the code reads clearly and links against the real runtime.

Right now the opacity listener in ColorTakerPanel builds its label text in three steps. It wraps the parts "" and "%" with ag.MODULE$.a, passes them to a new dc, and calls dc.b on the opacity boxed by runtime.ai.a. The result goes to $outer.opacityValue(). The behaviour is a plain s-interpolation, but the names hide that. They probably don't resolve against the normal scala-library either. The intended meaning is clear enough: StringContext with s, Predef$.MODULE$.wrapRefArray for the string parts, genericWrapArray for the arguments, and BoxesRunTime.boxToInteger for the int.

I'll swap each short name for its standard one and keep the call structure identical, so the output stays "<opacity>%". Rewriting these as Java string concatenation would also work. I'm keeping the StringContext form so every file matches the Scala-generated shape. The same substitution has to be applied everywhere: the saturation and value listeners, the ColorPickerPreference listeners, the anonfun classes whose base types become AbstractFunction0 / AbstractFunction0$mcI$sp implementing Serializable, and the other places still to be checked. A test should pin down that opacity 42 yields exactly "42%", with no leading text.